The search-details list adapter is typed on PageStyleBean, yet every read from `items` in `getView` still casts each element to PageStyleBean. The casts add noise and hide the fact that the generic type already guarantees the element type. The code should read cleanly without changing what any row displays.

SearchDetailsAdapter extends ImageListAdapter<PageStyleBean>, so `items.get(position)` should already be typed as PageStyleBean. That is probably how `items` is declared in the base class, and I still need to confirm it there. Even so, `getView` wraps each access in `((PageStyleBean) items.get(position))`: the url read into `time`, the title from getUpdatedAt with its replaceAll of `&nbsp;`, tabs, line breaks and `<br>`, the author from getIcon, and the content and EmptyHelper call from getSortOrder. I am dropping the redundant casts and leaving the calls and their order alone. That keeps behaviour identical: same getters, same `+ ""` before EmptyHelper.process, and the same null-to-"null" effect.

I considered pulling `items.get(position)` into one local, but I am keeping this to cast removal so the edit stays trivially reviewable alongside the naming cleanups in the other adapters. No test should need to change. The file must still compile, which confirms the generic typing, and an existing rendering test, if any, should produce the same title, author and content text.